The graph renderers and related dialog and writer code have leftover statements whose results are never used. Examples are font-metrics queries thrown away, rectangles built and discarded, and locals assigned only to be overwritten, plus the imports that go with them. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing what gets drawn or saved.

In GTaskModelRenderer's paint path, I fetch a FontMetrics from g2 and then call stringWidth on the task label and getHeight. Both results are discarded. I also construct a Rectangle2D.Float from myBoundingBox and never store it. None of these calls has a visible side effect. getFontMetrics and stringWidth only query, and the Rectangle2D is just an allocation. So removing them leaves the drawing unchanged, and FontMetrics and Rectangle2D become unused imports that should go too. I keep the cast chain that produces tmp, because the label is probably still used further down. I also swap the magic 0 in the Font constructor for Font.PLAIN. Same value, clearer intent, and it matches GArgumentRenderer.

The same pattern recurs elsewhere, so I apply it consistently. GScenarioRenderer, GQuestionRenderer, QocGraphUI and LinkDialog have discarded metric calls. GArgumentRenderer has a temp variable reassigned through casts. XMLWriter and QocModel have locals initialised to a new collection and then immediately overwritten. There is no behaviour to test beyond confirming that rendering and XML output stay identical, so a compile with no unused-import warnings plus a quick visual check is enough.